The screen builds one tall vertical column of widgets; the first child alone is 1798 px tall. Because the root does not scroll, everything below the window's bottom edge is unreachable. Users need to scroll down to all 295 children, and the sibling generated activities have the same problem and should behave the same way.

Today `onCreate` makes a vertical `LinearLayout` and hands it straight to `setContentView`, so the window content cannot scroll. Children are measured and placed below the visible area, but nobody can reach them. The simplest fix is to wrap the existing `layout` in a `ScrollView` and pass that wrapper to `setContentView`. I want to leave the per-child code untouched. I won't switch to a list or recycler: the children are mixed, hand-built views, so a plain scroll container fits. I'll use the same pattern in the other activities so they all stay consistent.

The later `layout.setLayoutParams(new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT))` still fits, since `ScrollView` is a `FrameLayout`. Its height should still end up as the sum of the children, probably because `ScrollView` measures its child without a height bound, and that is worth checking on a device. The `ScrollView` import still needs a look. The comment that claims nothing scrolls has to be rewritten so it no longer says off-screen children never come into view. A test should check that the content view is a `ScrollView` with `layout` as its only child, and that scrolling brings the last child on screen.